When another client deletes a virtual machine while a web user has that VM's tab open, the web client's update handling does not cope. The user's view should drop the deleted VM from the datacenter's VM list. Changes to other VMs, such as a power-on made elsewhere, should keep reaching the page, either as the new power state or as a request to refresh. The detail page of another VM should still show its current state. Today one VM vanishing under an open view should not block updates for everything else the user is watching.

The web session keeps track of what the user has open: the VM list, a VM's detail view and its hardware tab. A poll then reports what has changed since the last look. The existing tests in ViewMultipleUpdateActionTest cover changes to VMs that stay in the inventory, such as vm-21 powered off and back on. None of them covers an entity that the session has seen and that then stops existing. My guess is that the update path still tries to read properties of the destroyed VM. The failure from that lookup probably aborts the whole batch, so a change to vm-22 made at the same moment never reaches the page and the list keeps the stale entry. The code that needs the fix is in the update handling, outside this test, and I still need to confirm exactly where the missing object trips it.

The test has to reproduce the real order of events, and the deletion must come from somewhere other than the web session. So I drive a second client over SOAP with the Axis stubs: VimServiceLocator, a maintained session and login through the session manager. The test server uses its own certificate, so I set the Axis secure socket factory to the test's trust-all factory. That client creates a VM named gone01 in folder group-v3 and resource pool resgroup-8 before the web session logs in, so the web list shows it from the start. A small mor helper builds the ManagedObjectReferences for those calls.

In the web session I find gone01 in the datacenter's list by its entityId link and open its detail view and hardware tab. Then I take a poll baseline on vm-22. Only after that does the SOAP client destroy gone01 and power on vm-22. This puts both changes into one poll window, which is exactly where a failure on the first could hide the second.

The assertions stay loose where the server may legitimately choose. The poll result must contain either vm-22's poweredOn state or refresh="true". A full refresh is an acceptable response to a vanished entity, and I don't want the test to dictate which one the server picks. I do insist that vm-22's detail page shows VirtualMachinePowerState|poweredOn and that the list no longer contains gone01. The finally block powers vm-22 off again, so later tests see the inventory they expect. I don't restore gone01, because it only exists for this test.

Other tests depend on the same shared server inventory. WizardActionsTest now reaches the new-VM wizard by following a link from the datacenter list instead of requesting newVMWizard.do directly. That probably fits with the server tracking where the user navigated from. I should check that the other tests still pass in any order now that this one adds and removes a VM.